The ranking JSON parsers rely on a shared string-reading helper whose name does not match the lenient `opt*` style used beside it, such as `optBoolean` and `optJSONArray`. Give it a name in that style so readers can see it never returns null, without changing any parsing behaviour.

In `RankingCategory`, the constructor iterates the object's keys. For "id" it runs the helper's result through `Long.valueOf`, and for "name" it stores the result directly. Only keys that are present are visited. The helper therefore decides what a present but odd value turns into, probably an empty string for a JSON null. The existing comment already relies on that: an empty id throws `NumberFormatException` out of the constructor. The problem is only the name. `getStringOrEmpty` sits next to `in.optBoolean` and `in.optJSONArray` calls but reads differently. It also hides that it is the project's non-null counterpart to `optString`.

I rename it to `optNonNullString` rather than switch callers to `in.optString`. That method probably maps a JSON null differently, which would quietly change what `name` holds and what `Long.valueOf` sees. The definition in `GameJsonParser` and every static import and call site have to change together: `Ranking`, `RankingGroup`, `RankingStandings`, `RankingUser` and this file. Other files probably need the same edit and still need a check. Tests should pin that ids and names parse in any key order and that an empty id still throws `NumberFormatException`.